The shared web bridge base class has been renamed from WebJsBridge to WebBridge in the common webview package. The account center screen still refers to the old name, so it no longer compiles. It needs to follow the rename so the module builds again.

The account center fragment imports WebJsBridge from the common webview package. Its inner AccountCenterJsBridge class extends that class. Later, where postData is non-empty, it calls the static WebJsBridge.jsonToHashMap to parse it into params. The base class is now WebBridge, and the ad, celebrity rule and help center screens move to it the same way. This file is the remaining one, so it fails to resolve the type. I update the import, the superclass, and the static jsonToHashMap call to WebBridge. The rename should keep the class's members, so the overridden JavascriptInterface methods and the parsing helper should behave as before.

I could keep a deprecated WebJsBridge subclass as an alias instead. That would hide the rename and leave two names for one bridge, so a straight rename is cleaner. The null and empty handling around params stays untouched. I should still search the project for leftover WebJsBridge references, including any in the web pages themselves. No new test is needed. A successful compile, plus a check that the account center page's JS calls still reach the bridge, covers it.